The clipboard copy and paste code no longer builds: the accessor that selectable views and view containers use to expose their underlying control has been renamed across the view interfaces, and this class still calls the old name. Copy and paste must keep working unchanged.

Right now, when copying, the code walks the selected views from last to first, asks each one for its BSControl through getControl(), skips views whose control is null, and counts the rest. When pasting, it casts the view container's control to Container and reads the absolute depth from its object manager to set the starting level. The view interfaces now expose that same control through layoutText(), as WordProccessView shows, and other callers such as PageContainer and RecordingManager are moving to it too. That leaves these two call sites pointing at a method that no longer exists.

I could bring back getControl() as an alias, but then the project would carry two names for the same thing, and it would drift from the callers that have already switched. So I will call layoutText() in both places and leave the logic alone. The null skip stays as it is. The paste path still casts to Container without a check, same as before. A test should copy a mixed selection, check the object count, and check that pasted items land at the container's depth.